The thread lookup maps in ThreadPoolConfig and the helpers that fill them have misleading names. A map called threadStartTimes holds thread ids, not times, and parameters are named just "i". Rename them so each name says what the value holds, without changing behaviour.

ThreadPoolConfig holds three ConcurrentHashMaps. One is threadStartTimes, keyed by an int and holding a Long. registerThreadName in ThreadUtils2 stores the threadId argument there, so the values are thread ids, not start times. Its reverse map, threadIdsByStartTime, maps that thread id back to the int slot. The slot parameter is just called "i", so nothing says what the int key is. I am naming the int a tid and the maps threadIdsByTid and tidsByThreadId, which makes the two directions of the mapping plain. buildThreadName also takes an "i" that is really a name index, so it becomes "index".

This is a rename only. The key and value types and the put calls stay the same, and the registerThreadName doc comment gets updated to say "tid". The fields are package-private, so any other code in the package that reads them probably needs the same rename, and I still need to search the project for that. Existing tests that look up entries after registration should pass unchanged.